The media download address for a picture's thumbnailId is put together by hand in several places: the image message view, long-press save, and the picture viewer. The path and query format is repeated in each. If the server's media endpoint changes, every copy has to be found and edited. I want the address to be defined in one place so all of these stay in step.

Right now ImageMessageItemProvider builds the URL twice. Both spots take getCurrentServiceUrl() from RongContext and append "/api/media/get?media_id=" plus thumbnailId. The first spot feeds the sized preview and the second is in the bind path that also checks read status. MessageItemLongClickActionManager's saveFromServer and PicturePagerActivity have the same concatenation. The issue is duplication, not broken behaviour. A typo or a future change to the endpoint could leave one caller fetching from a different address than the others.

RongContext already owns the server address, so I'll add getMediaUrl(mediaId) there and have it return exactly the current concatenation. I'm choosing that over a constant for the path because callers would then still assemble the string themselves. All four callers switch to it. Empty ids are still filtered by the callers' isNotEmpty checks. An empty stored server still yields a relative path, as it does now. A test should check that getMediaUrl produces the same string as the old concatenation for a given server and id.